The code has small naming and readability slips. The ethnicity validator's loop variable is called `gender`. Setting the last-request string concatenates a needless empty string. The birth-day builder setter's parameter and its javadoc both misspell the name as `birtDay`. Other files also carry misspelled local names. These are cleanups that should not change any behavior.

The Ethnicity validator in AdRequest loops over Ethnicity.values() with a variable named `gender`. That name was probably carried over from a gender validator, and it misleads anyone reading the code. I'll rename it to a neutral `element`. The LAST_REQUEST assignment does `request + "" + "&date=" + ...`. The empty string adds nothing, since `request` already makes it a string concatenation, so dropping it gives the same value. In Builder.setBirthDay the parameter is `birtDay`. The javadoc's @param has the same misspelling, so both change together to keep the documentation valid.

All of these are local renames or no-op simplifications. Callers of setBirthDay are unaffected because parameter names are not part of the Java call signature. The same kind of cleanup applies in GameActivity: `curentRow` becomes `currentRow` and `errorneus` becomes `erroneous`. No test needs new behavior. Existing tests should still pass, including those on the validator's match/no-match result and on the LAST_REQUEST format.